The storage location settings screen still talks to the old static action bar helper and the old preference read and write calls. The shared title bar and preference helpers have been reworked, and sibling settings screens (user agent, security) are moving to the new API at the same time. This screen needs the same update so it builds against the new helpers and still works as before. It should keep the same title, the same hidden buttons and the same stored download path choice.

Right now the screen reads the selected location with PrefsHelper.getInt on "MagicalGate"/"DownloadPath", defaulting to 0. It writes the new position with PrefsHelper.setInt after FileStorage.createDirectories and before sending the "com.security.videovault.setting.storage.location" broadcast, which setPackage limits to this app. In initViews it sets the title through the static ActionBarHelper, hides primaryButton with INVISIBLE and removes secondaryButton with GONE. With the shared helpers reworked, these calls move to the navBar instance on the base activity, where leftButton and rightButton take the place of primaryButton and secondaryButton. The preference calls become PrefsHelper.getInt2 and putInt. The user agent and security screens get the same treatment, so the pattern matches across settings.

I'm keeping this a straight migration. The file name, key, default and visibility constants stay identical, so a download path stored earlier still selects the same row. The order of directory creation, then save, then broadcast stays as it is. I'm not adding a compatibility shim that forwards the old names, since every caller is being moved anyway. The name getInt2 is unclear, so I still need to confirm it reads back what putInt stores for the same key and default. A check should pin down that the saved index survives reopening the screen, that the title is label_setting_download_path, that the left button is invisible and the right one gone, and that picking a location creates directories before saving and broadcasting.